The bottom menu container views in the main screen layout have been renamed, so the generated view binding now exposes them under new names. The main fragment still refers to the old names, and the module no longer builds. Selecting a tab, or restoring the saved tab, must keep highlighting the same container as before. Separately, callback classes outside the fragment need a uniform way to start the reward list, table and queue QR requests for a given fragment instance, the same way they already start the card list request. Errors from those requests must reach the caller rather than being swallowed.

Today MainFragment highlights a bottom tab in two places. One is the click handler. The other is the method that restores a tab from a mode number. Both call setSelectBackgroundTab with an index, the tab's root view, its linear-layout container, its icon and its label. The container arguments are read from binding.llBottomMenuMember, llBottomMenuPromotion, llBottomMenuReward, llBottomMenuQueue and llBottomMenuReservation. The layout ids behind those fields have been renamed. The generated binding probably now calls them layoutMember, layoutPromotion, layoutReward, layoutQueue and layoutReservation, so every one of those references fails to compile. PromotionListCallback has the same kind of breakage with its promotion dialog and drawer binding names.

For the tab code the fix is a mechanical rename. The index-to-tab mapping stays exactly as it is: 0 promotion, 1 member, 2 reward, 3 queue, 4 reservation. The click handler still saves that index with SessionPrefs.saveSelectedMenu before highlighting. I must not reorder arguments or change which index goes with which container. The two switches must stay in step, because a mismatch would highlight one tab while a different one is saved.

The second need comes from how callbacks drive the fragment. MainFragmentCallback calls a static entry point, MainFragment.subscribeGetCardList(mainFragment, listener), and handles responses through other static helpers. Other flows need the reward list (CustomerIdQueryRequestModel), the table request (GetTableRequestModel) and the queue QR02 request (CustomerIdGetRequest). These exist only as instance methods: subscribeGetRewardList, subscribeGetTableRequest and subscribeGetQueueQR02. I could widen those methods and have callers call them on the instance. Matching the static style the callbacks already use keeps every caller in one form. Each new helper only forwards its fragment, request and listener to the matching instance method. That leaves the request logic in one place.

These helpers declare throws Exception, which matches the instance methods they call. That change ripples outward. StepAction.runStep and Consumer.accept, as implemented in MainFragmentCallback, now declare throws Exception. The interfaces themselves probably need the same widening, and every implementer and call site will need a look so the exception is handled or passed on, not silently caught. A null fragment passed to any helper will throw a NullPointerException right away. I am not adding a guard, because callers always hold a live fragment and hiding a null would only move the failure elsewhere.

Other code still needs checking. Every other reference to the old binding names, in this fragment or elsewhere, has to be found and renamed. That includes setDefaultBackgroundTab, whose body I still need to read to see whether it touches the containers. Any layout variant, for example a landscape or tablet layout, must use the same new ids, or the binding will make those fields nullable or leave them out. The promotion dialog binding renames have to agree with its layout file too.

A test should click each of the five tabs in turn. It should check that the saved menu index matches the tab and that the tab's renamed container gets the selected background. A second test should restore each mode from 0 to 4 and check for the same result. For the forwarders, a test should check that each one passes its request and listener unchanged to the matching subscription. It should also check that an exception thrown inside that subscription reaches the caller.